In MMFF94, enabling or disabling a component after energy or gradient have been computed has no effect until the coordinates change. The getters keep returning the old cached values. Toggling a component should make the next query reflect the new set of active terms.

calc() only recomputes energy and gradient when tools.isFlagSet() is true. Otherwise it reuses the last result. The comment there says init, setVariables and copyCoordinatesFrom raise that flag. enable(int) and disable(int) only call tools.enableComponent or tools.disableComponent, so the flag stays down. A getter called after toggling a term therefore returns the sum computed with the old component set. That is the bug. The cached result depends on which components are active as well as on the coordinates.

The simplest fix is to call tools.setFlag(true) in both enable and disable, the same way the other state-changing methods mark the cache stale. I'll update the comment in calc() to list them as well. Toggling a component that is already in that state will force one extra recompute, which is harmless.

A test should compute the total energy, disable one component, and check that the energy drops by that component's reference value. It should then re-enable the component and check that the original total comes back.